The icon painter handles the spinner's step and the row positions as cached lazy values. In fact they are Compose state objects that change from one frame to the next. They should be handled as Compose state, so each redraw picks up the current step and row positions without rebuilding the painter.

Today `drawSpinner` casts `this.icon` to `Lazy`, and case 7 stores a `ComputedValue` in a `Lazy` variable. The comments beside both already say the value is read on every call, so each redraw uses the current step and row positions can change between frames. `Lazy` carries compute-once meaning. The objects handed in are probably snapshot state, much like what `collectAsState` and `animateFloat` return at the call sites I am switching in the other screens. If so, the `Lazy` cast in `drawSpinner` could fail at runtime, or at least misdescribe what it holds. I will type both as `androidx.compose.runtime.State` rather than wrapping or adapting the value, because a wrapper would hide the per-frame read the drawing depends on.

I need to confirm that `ComputedValue` is a `State` subtype so the case-7 assignment compiles. I also need to check that the reads still go through `getValue` the same way. The flooring of the step, where 2.9 counts as step 2, should stay as it is. A test should change the backing state between two draws. It should then assert that the spinner uses the new step and that the rows move, with the same painter instance reused.